In the car plate library screen, setting a plate as default leaves the presenter's remembered default plate stale, so later actions use the old one. Also, a failed "load more" skips a page on the next attempt. Both should behave correctly.

When the set-default request succeeds, the presenter calls adapter.updateDefCarNum(pos), so the list shows the new default. It never updates its own defCarNum field, though. Any later logic that reads defCarNum, probably including what gets returned when leaving the screen without picking a plate, still sees the previous plate. I'll assign defCarNum from adapter.getData().get(pos) right after updating the adapter. Updating the field is simpler than re-deriving the default from the adapter wherever it's needed.

For paging, pageInfoBean's page number is probably advanced before a load-more request is sent. That would explain why both onFailed and onError on the load-more branch only call finishLoadMore(false) and leave the counter as is. A retry then asks for the page after the one that failed, so that page is skipped. In both callbacks, in the load-more branch only, I'll step pageNum back by one with setPageNum(getPageNum() - 1). The refresh branch stays as it is, since refresh presumably resets the page. Tests should check that pageNum is unchanged after a failed load-more, that a retry requests the same page, and that defCarNum equals the newly chosen plate after a successful set-default.